The dependency-injection adapters, starting with the one for AndroidAppRater, do not build because each binding requested from the linker is assigned straight into a field typed for a specific dependency. They should compile and keep wiring up the same dependencies (preferences, task executor, logger, HTTP interface, Android utils) under the same keys, so the object graph still links at runtime.

In `attach`, AndroidAppRater's adapter calls `linker.requestBinding` with a fully qualified key for each dependency and assigns the result to fields such as `preferencesInterface`, `taskExecutor`, `log`, `httpInterface` and `androidUtils`. Those fields are probably declared as `Binding<PreferencesInterface>`, `Binding<Logger>` and so on. `requestBinding` most likely returns a wildcard or raw `Binding`, so the compiler rejects the plain assignment. The problem is compile-time typing, not the keys. I'll cast each result to the field's `Binding<T>` type. That is the smallest fix, and it is what each call site already implies. Widening the fields to wildcards would instead push casts into every `get()` and `injectMembers` call.

The same pattern appears in IabFactoryImpl, PayerQueryServiceImpl, AndroidCountryManager and the nested bindings in BaseModule's module adapter, so they get the same treatment. The key strings must stay exactly as they are, including the `@javax.inject.Named(value=SingleThreadTaskExecutor)` key, because a mismatch only fails when the graph links. The casts are unchecked, so whether warnings are suppressed or fail the build still needs a look. A test should build the graph, resolve AndroidAppRater and the other affected types, and check that each field receives the right instance, including SessionLogger's named executor.